Inside the ActTemplateProto interface, the message class that carries an activity's info response has a name, WellatoReportIntervalBinding, that has nothing to do with what it holds. It carries code, msg, total, time, cover, anchors and other activity-info fields. That name misleads anyone reading or using the protocol code. The class should be renamed to describe the activity-info response it carries. Serialization behaviour must stay the same, including the type range and the skipping of field 11.

The nested message class currently called WellatoReportIntervalBinding extends base.EntMessage. It holds response-style fields: code, msg, total, time, cover and an AnchorPKInfo[] anchors array, among others. Its type range is 5002..7141. I am renaming it to ActInfoRsp, which fits the Req/Rsp naming a protocol like this usually follows and says what the class really is. This is a pure rename with no change in logic. The encoding and mergeFrom dispatch stay as they are, and field 11 is still neither written nor read, so it is skipped when it arrives.

Every place the class names itself has to change: the declaration, the volatile emptyArrayCache field type, the return type of emptyArray() and the array it builds, the return type of clear(), the constructor, and the covariant return type of the overridden mergeFrom. If I miss any of these, the class no longer compiles. I am not changing the LAZY_INIT_LOCK double-checked initialization or the field defaults in clear(). Callers elsewhere in the project that refer to the old name, such as handlers or parsers built around this response, probably need the same update. I still need to search for them, since nothing else in this file points at them. A round-trip test should encode an instance, decode it through mergeFrom, and check that the fields match. It should also check that an incoming field 11 is skipped and not an error.